In the desktop quick-tool list, tapping delete, tapping an item, or long-pressing it after items have been added, removed or moved can act on the wrong entry or on one that no longer exists, which can crash the app. Click callbacks should always get the item's current position and should do nothing while the item is being removed.

Right now the click, delete and long-click listeners are set up inside the bind method and close over the `position` value that the adapter was given at bind time. RecyclerView does not rebind a holder just because items shift around it. After a delete or a move, that captured number is out of date, so `onDeleteClick`, `onItemClick` and `onItemLongClick` get an index that points at another item or past the end of the list. I want each listener to read `itemHolder.getAdapterPosition()` when the tap actually happens and pass that value on. I am not forcing a rebind with something like `notifyDataSetChanged`, because that would cost animations and only make the race smaller without removing it.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or before a layout pass. In that case I skip the callback. For long-click I keep the `return true` whenever a listener exists, so the press is still consumed. A test should delete one item, then tap the holder that used to sit after it, and check that the index passed is the new one. It should also check that a tap on a holder being removed fires no callback.